After converting an SMIv1 module to SMIv2 with the conversion wizard, nodes such as enterprises still come in from the SMIv1 base modules (the RFC1155-SMI family). The result mixes SMI versions, and the module tree does not reflect the converted imports. A converted module should import the matching node from SNMPv2-SMI instead, such as enterprises for enterprises, so that nothing is taken from an "RFC…" SMIv1 module. The tree should then show the converted nodes under that parent.

In ImportEditor, getBaseNode maps a node imported from a base module of the "next" SMI onto the nearest node of the first base module of the current SMI. When smi is 1, that means any SMIv2 module. When smi is 2, it only means the first SPPI module, SMI.pibMIBs[0][0]. For any other source it returns null, so the import is kept unchanged. When an SMIv1 module becomes SMIv2, its import of enterprises from RFC1155-SMI therefore survives. I plan to widen the smi == 2 condition to also accept any source in SMI.smiMIBs[0], the SMIv1 base module list, which needs java.util.Arrays. The existing nearest-node search over SMIBaseModules.getModule(SMI.smiMIBs[smi-1][0]) then resolves enterprises to SNMPv2-SMI's enterprises without further work. I prefer this to adding a separate conversion path in the wizard because the caller already applies this substitution whenever smi > 0. I will update both the comment at the caller and the javadoc to describe the SMIv1 case.

The wizard also has to call mibPanel.updateImports(null) after the edits so the tree and repository follow the new IMPORTS. Otherwise the parent of "test" probably stays unresolved. The conversion test should assert three things: SNMPv2-SMI imports enterprises, the generated text contains no "FROM RFC", and the parent of the test node is enterprises. It should also reparse the output. One edge case needs a look: an SMIv1 node with no counterpart should still map to the nearest ancestor.